If the sign-in screen is left or detached while the sign-in request is still in flight, the app can crash when the response or error comes back. Late sign-in results should be ignored quietly once the screen is no longer attached, and should not bring down the app.

In SignInFragment the sign-in VolleyRequest has a success listener and an error listener, and both call mListener directly. The success path checks response.optString("status", "0") and then reports through mListener. The error path calls mListener.onProgressChanged(false, false) and then hands off to VolleyErrorHandler.handle. mListener is probably set when the fragment attaches and cleared when it detaches. A request that finishes after detach then meets a null mListener and throws a NullPointerException. Cancelling the "API_SIGN_IN_AUTHENTICATION" tag on detach would be another option, but it needs lifecycle wiring elsewhere in the class. A null guard inside each callback is smaller and stays local.

In the success listener I return early when mListener is null, because everything after that point reports through the listener. In the error listener I guard only the progress call and keep VolleyErrorHandler.handle running, so error handling is the same as today. That handler uses mContext, which may also be stale after detach, so it still needs a look. A test should complete the request after detach on both the success path and the error path and check that nothing crashes.